When registering a download task fails with an exception, the failure is only logged. Execution then carries on as if the add worked, the stored record is not updated, and listeners never hear of the error. The UI then shows a download that will never finish. The caller should be told about the failure.

Right now MCDownloadTask catches any exception while adding the task, logs it twice with LogUtil.e, and falls through to the next try block. That later code runs against a task that was never registered. Listeners get no errorDownload callback, so the UI stays stuck. I want the catch block to end the attempt. It should call updataColumnsById so the stored columns match the node, then tell the listener, then return so nothing runs on the broken task.

This code may run on a worker thread, and the listeners probably touch views, so I'll post the callback through ThreadManager.postTaskToUIHandler instead of calling it directly. I copy listener into a final local, and skip posting when it is null. That capture also keeps the callback stable if the field changes before the runnable runs. A test should force the add to throw and then check three things: errorDownload fires once on the main thread with "添加下载失败", the rest of execute is skipped, and nothing crashes when no listener is set.